The date and sync id of the bundled data are written into preferences as hard-coded literals inside the preferences helper. Every time the bundled data is refreshed for a release, someone has to remember to edit them here too. I want these values to come from one app-wide place, so they stay in step with the data actually shipped.

Right now, the two methods that record the bundled state each write a fixed literal. One stores "20190827" under HOME_PREFS_LAST_BUNDLED_UPDATE_KEY. The other stores "22027" under HOME_PREFS_LAST_BUNDLED_SYNC_ID_KEY. The values themselves are fine. The trouble is where they live. They describe the data packaged with the app, not preference handling, and burying them in PreferencesHelper makes them easy to miss when the bundle changes. I'll read them from CAApplication instead, as LAST_BUNDLED_UPDATE and LAST_BUNDLED_SYNC_ID, and add the import. I still need to check that those fields exist there as Strings, since putString needs a String.

The comments in both methods set the format rules, and the new values must keep to them. The update date must keep the yyyyMMdd shape, because it is compared as a string with what saveLastUpdate writes. The sync id must stay a string, like the ids saveLastSyncId stores. Apart from the value source, the write path stays the same: both methods still commit through the editor. A test should call both methods and check that the stored preference values equal the CAApplication values exactly.